The folder list presenter, along with the folder adapters and the small RxJava helper classes around it, uses meaningless names for parameters and locals: paramDelegatingStore, paramMySafeView, paramT, paramString, paramBoolean, localPair, str, localSubscription and so on. Some of them are misleading. The view parameter is called paramMySafeView even though it is a FavoriteDisplayView. Because of this, the code is hard to read and review, and the ordering and casting assumptions between the presenter and its helpers are easy to get wrong. I want descriptive names throughout, with behaviour left exactly as it is.

FolderListPresenter currently works as follows. The constructor stores a FavoriteDisplayView and a DelegatingStore, each checked with Preconditions.checkNotNull. It builds the nullMessage string, creates a CompositeSubscription, and then registers itself with the view through onResult(this). loadFolders() blocks on the first zipped Pair of drafts and entry lists and passes the two halves to showEntries. buildFolderQuery() reads a label string from the context, and subscribeToChecks() wires Pair events into FolderCheckedAction. All of this is fine. The problem is that every name tells you only its type: paramString, paramBoolean, paramT, localPair, str, localSubscription. The view parameter, paramMySafeView, does not even match its type.

The cost shows up wherever the code relies on a contract. onFavoriteToggled sends Pair.create(paramString, Boolean.valueOf(paramBoolean)), and FolderCheckedAction casts first to String and second to Boolean. With names like entryId and favorite, that contract can be read at the point of sending. In the same way, loadFolders casts pair.first to drafts and pair.second to entry lists, which only works because FolderEntryZipper builds the pair in that order. Naming the zipper's arguments drafts and entryLists makes the match obvious on both sides.

I am choosing a pure rename over a larger cleanup that the code seems to invite. Replacing the raw Pair with a typed holder, dropping the redundant casts after checkNotNull, or restructuring the odd loop in FolderDeleteAdapter.notifySelectionChanged would all change more than names. I am leaving those for separate work so this change stays mechanical and easy to verify. I'll rename within the presenter, and also in the helpers that share its contracts (FolderEntryZipper, FolderCheckedAction) and in the sibling adapters FolderDeleteAdapter and FolderDisplayAdapter, where the same param/local style appears.

One edge case needs care: shadowing. In the constructor I want the parameters named repository and view, which are also field names. The field assignments must keep the explicit this. prefix, and the final view.onResult(this) then refers to the parameter. That parameter is the same object just stored in the field, so behaviour does not change. The same applies to setContext(Context context) and the adapters' constructors. In FolderDeleteAdapter, the checkedStates array is sized from the parameter folders, which is the same list stored in the field. In FolderDisplayAdapter.setFolders, the parameter folders shadows the field, but the if (this.folders != null) check and the getItemCount() call made before the swap both still go through the field. The old list's size is therefore still what notifyItemRangeRemoved gets.

I also need to leave semantics untouched in the conditions: onResult still throws InputMismatchException for any non-null result, onFavoriteToggled still sends only while getComponent().hasObservers(), and the take(500L, TimeUnit.MILLISECONDS) and take(1) in buildFolderQuery stay as they are. The "CalveDex-FdDelAdptmState" bundle key must stay byte-identical, since restoreState reads it.

No new test is strictly required for a rename, but the existing behaviour is worth pinning down if it isn't already covered. onResult with a non-null argument should throw before anything loads. A toggle with no observers should be dropped. Toggling should reach repository.setFlag with the same id and boolean. loadFolders should hand drafts and entry lists to showEntries in the correct positions. A compile across the project will catch any missed reference to an old name.